When a content file is loaded, the model's materials carry only their shading type. Colours and coefficients the file defines, such as roughness and metallic for a PBR material, never reach the material the shader draws with. A cube whose file says roughness 0.8 and metallic 0 renders with whatever defaults the shader falls back to, not with the file's values. Each drawn material should carry the file's material properties under the attribute types the shaders read. Opacity is the exception, since it is handled as blending and must not be overwritten here.

Today `model()` builds the `Model` from `modelData()`. Then, for every `Material2` in `scene.materials` and each of its names, it sets one `IntMaterialAttribute` holding the shading type. The `material.properties` map, keyed by `MaterialUsage`, is never looked at. So the values the file provides are lost before the shader provider sees the material. That is the whole cause.

I'll keep the shading-type line and, in the same loop, walk the properties. For each usage I ask `MaterialAttributes.getAttributeType` for the libGDX attribute type, so the mapping stays in one place rather than a second table here. A null type means the usage has no drawn attribute, and I skip it. Opacity maps to `BlendingAttribute.Type`. Blending is a different attribute class with its own fields, so writing a float or colour under that type would be wrong, and I skip it too. Otherwise a `FloatProperty` becomes a `FloatMaterialAttribute` and a `ColorProperty` becomes a `ColorAttribute`. Any other property kind is silently left out. The type is a boxed `Long`, and I compare it with `==` against `BlendingAttribute.Type`, which unboxes. That is only safe because the null check comes first. `Material.set` replaces an existing attribute of the same type, so anything `modelData()` already put there is overridden by the file's value, which is what we want.

The test for loading the PBR cube should fetch the "fabric" material from `model()` on the GL thread and assert roughness 0.8 and metallic 0. The values should be read back as `FloatAttribute`, so the test pins down both the type key and the value. That test lives in `FileModelLoaderTest`, which needs `ConfiguratorModelTest.onGlThread` to be public.